When the scorer details screen closes, it keeps listening for the subscription-purchased broadcast and keeps its request queue running. Closed screens then stay in memory and may still react to purchases or network replies. Closing the screen should release both.

Right now ScorerDetailsActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager, so that an open screen drops its banner after a purchase or restore. Nothing keeps a reference to it, so onDestroy can't unregister it. Each opened and closed instance stays registered through the application-context LocalBroadcastManager, which holds on to the activity, and its onReceive can still touch a destroyed adView. The requestQueue is also left running after destroy. I'll store the receiver in a field at the point where it is registered, then unregister it and call requestQueue.stop() at the start of onDestroy, before the existing ad teardown.

TeamMatchesActivity and Liga1MainActivity use the same anonymous-receiver pattern, so they get the same field and unregister. Liga1MainActivity also stops its refresh timer in onDestroy. I still need to check that the receiver field is always assigned before onDestroy runs. If an early exit can skip registration, unregistering a null receiver would simply return, because LocalBroadcastManager finds no record for it. A test should destroy the activity and assert that a later subscription broadcast no longer reaches it.